Multi-filter shapes quietly tolerate broken state: a cell with no filter renders unfiltered, and an out-of-range cell index is ignored. That hides caller mistakes behind subtly wrong output. Every cell should always carry a filter, and misuse should fail visibly instead.

Today `ShapeSettings.configure` clamps `columns` and `rows` to at least 1. When `items` is null or empty, it leaves every cell null. `RenderEngine` then draws null cells with intensity 0f, and `BitmapCaptureRequest.apply` passes pixels through when `filter` is null. `setFilter` also silently drops an index outside `shapes.cells`. Each guard makes an invalid configuration look like a valid one, so a bug upstream shows up only as an unfiltered tile. I'd rather make "one non-null `MaskItem` per cell" an invariant. I drop the null handling in the render and capture loops and in `apply`, and stop clamping in `configure`. Adding yet another fallback would only push the problem further away.

With no guards left, bad input throws. An empty `items` list fails on `i % items.size()`. A null list or a null item in it fails on dereference. A bad index in `setFilter` fails on the array store. A negative size fails on allocation. Every caller of `configure` and `setFilter` still needs a look, to confirm it passes positive dimensions and a non-empty list, and I need to update the `ShapeSettings.cells` doc. Tests should pin that a configured grid fills every cell by cycling through `items`, and that an empty list or an out-of-range index now fails loudly.